In the in-memory image repository, deleting or inserting images can silently lose changes when several coroutines call these operations at the same time. Each call reads the current list and writes a new one back, so a concurrent write can overwrite another. Deletes and inserts should always build on the latest state, so no update disappears when calls overlap.

Right now `deleteImage` and `insertImages` each read `imagesFlow.value`, copy it into a mutable list, change the copy, and then assign the result back to `imagesFlow.value`. The read and the write are separate steps. If two calls overlap, say an insert on one dispatcher thread and a delete on another, both can copy the same snapshot, and whichever assigns last drops the other's change. These functions are `suspend` and callers probably use them from different coroutines, so this is a real race, not a theoretical one.

The fix is the `update` extension on `MutableStateFlow`. It applies the transform to the current value and commits with compare-and-set, retrying on conflict, so each change is based on the latest list. I prefer this to a `Mutex`: it needs no new state, and it covers only this flow, which is all these methods touch. Because the lambda can run more than once, it must stay pure. It copies the list it is given and never mutates shared state. The incoming `images` argument is only read, so a retry has no side effects. Existing behavior stays the same: a missing id on delete is a no-op, a repeated id in one insert batch is resolved with the later entry winning, and the returned ids still come from `images`. A test should launch many concurrent inserts and deletes on a multi-threaded dispatcher, then check that the final list holds exactly the expected ids.